On the screen for recording a student's wrong question, the teacher should be able to attach a voice note and then save the record, but that flow is incomplete. Recording needs a visible on-screen prompt with a countdown that stops at 60 seconds. Saving must first end any recording or playback still running. After a successful save, the record has to keep the id the server assigned, and the chosen knowledge points must be cleared so the next edit starts empty. Without this, stray audio, a stale id or an old selection can leak into the next record.

The activity already holds the pieces for sound: a `soundRecorder`, `recording` and `playing` flags, `soundPath`, a popup with an animation and a countdown, and the existing `stopSoundRecording` and `stopSoundPlayback` routines. Nothing in it starts a recording into a given file or ends sound cleanly as part of saving. It also gives other classes access through static accessors such as `getDataManager`, so that helper listeners can reach its state.

To start a recording I take a path and do nothing if there is no recorder, if a recording is already running, or if the path is blank (`StringUtils2.isAllBlank`). Otherwise I store the path, give it to the recorder, set `recording`, inflate `sound_record_popwindow`, and show it centred on the decor view. That is why I import `Gravity`. Then I start a `RecordCountDownTimer` of 60000 ms with `countdownForward`, and the popup animation. The early return keeps a second tap from stacking a second popup and timer.

For saving, I dismiss the popup only when it exists and is showing, stopping its animation and the timer first. I then reuse `stopSoundRecording`, and stop playback only if `playing` is set, so I do not duplicate the teardown logic. The server's id goes in through a static `setRecordId` that passes to `questionTask.setErrorRecordId`. This follows the `getDataManager` pattern so an upload callback in another class can reach it. `resetEditState` assigns a fresh list to `selectedKnowledges` instead of clearing the old one, because the old list may still be referenced by the record just saved. I also declare a `progressListener` field for the upload. Whoever drives the save probably sets it, and that code still needs a look.

The tests should pin down several cases. Starting a recording while one is running, or with a blank path, must not create a popup or timer. Stopping from save with no popup must not fail, and it must stop playback only when `playing` is set. `setRecordId` must reach the task's record id. After `resetEditState` the selection must be empty, and the previously held list must be unchanged.